A DVR manifest that holds an onMetadata entry with no data payload cannot be serialized and read back reliably. Manifests must round-trip so that lookups by time still return the entry, with its index and artifact intact and its data left empty.

The manifest stores onMetadata entries that each carry an index, a timestamp, a chunk artifact and an optional byte payload. When the payload is null, the serialize/deserialize path probably assumes data is always present. It may write a length or encoded block that reads back wrong, throw on the null, or shift the fields that follow. The right fix is to write the payload as optional in the serialized form and turn its absence back into null, not an empty array. Inventing a placeholder payload would hide the difference between "no data" and "empty data".

A test should build a manifest with two entries, one without data at time 0 and one with a small payload at 2000. It should round-trip the manifest through serialize(true) and deserialize, then check that both ON_METADATA_TYPE entries survive. Looking up time 1000 should return the first entry with index 0, artifact "m0" and null data. I still need to check the non-full serialize path and any other reader of the format.